The receiver that starts EcoButler after an app update or a device boot no longer compiles. It calls members on ScheduleService's companion, Settings2 and ProfileFilePrefs by names those classes do not expose. The receiver should build against their current API and behave as before: always start the service after an update, and after boot start it only when autostart is enabled, recording each event.

Right now startEcoButler gets its intent from ScheduleService.companion.createStartIntent() and, on Android O and later, starts it with startForegroundService. onReceive handles ACTION_MY_PACKAGE_REPLACED by starting the service and calling ProfileFilePrefs.INSTANCE.recordVersion("1.9.6"). It treats ACTION_BOOT_COMPLETED and LOCKED_BOOT_COMPLETED the same way: it checks Settings2.Companion.isAutostartEnabled() and, if that is set, starts the service and calls onBootCompleted(). Those names no longer match the classes. WatchdogService is being switched to get the same intent through getStartIntent() as well. So I'm retargeting the calls to getStartIntent(), isStartOnBoot(), logAppUpdated("1.9.6") and logStartedAfterReboot(). I'm not adding the old names back as aliases, because that would leave two names for the same thing.

The control flow, the log messages and the O+ branch stay exactly as they are. Only the called names change. What I still need to check is that the new names mean the same thing. isStartOnBoot should read the same preference the autostart setting wrote, so existing users keep their choice. The two logging methods should probably record the same events as before. The sibling call sites in WatchdogService, ScheduleService and MainActivity are being moved to the current API in the same way. A test should pin down four things. A package-replaced broadcast starts the service and logs the update once. A boot broadcast with start-on-boot off starts nothing and logs nothing. The locked-boot action behaves like a normal boot. On O+ the foreground start path is used.